PrerHandle, the handler that buffers HTML parse events and later replays them, is written against unclear single-letter-field types from the f1 and g1 packages. It also builds its attribute set from an internal JDK Xerces class. The rest of the HTML parser now uses the public Xerces XNI API and NekoHTML, including the Replayable interface PrerHandle implements, so PrerHandle no longer fits. It should implement the standard XNI document-handler callbacks, so it plugs into the NekoHTML pipeline and replays to any XMLDocumentHandler. Its buffering, owner-tag and replay behaviour must stay as it is.

PrerHandle buffers events as Item entries: characters and comments with non-empty text, start and empty elements with their local name and a flat copy of their attributes, and end elements with their local name. It tracks currentDepth and decides when to hand everything back to the original handler. In startElement it replays early in three cases: the element's HTMLElements code matches elementCode, the depth exceeds stopDepth, or the local name equals the owner's. endElement sets sucess when the code matches. replay emits the owner tag first unless sucess is set, drains itemList from the front, and in one case emits the owner end tag afterwards. All of this is written against types whose names say nothing about their role. CaretImpl plays the document handler, InkRegion the qualified name, InkStroke the attribute list, DocElement the string, PlaybackController the augmentations and ContentState the exception. The attribute list comes from com.sun.org.apache.xerces.internal.util.h_2, which is JDK-internal and cannot be relied on.

The Replayable interface is moving to extend org.apache.xerces.xni.XMLDocumentHandler, and its replay, getOriginalDocumentHandler, resetVaribles and setOwner signatures now use XNI types. DOMFragmentParser is moving to XMLInputSource, XMLParserConfiguration and XNIException too. So PrerHandle has to follow, or it stops implementing its own interface. I'll port it type for type rather than put an adapter between the two type families. The old types map one-to-one onto XNI, and an adapter would keep the unclear names alive and add a conversion on every buffered event.

Most of the work is mapping members. For the qualified name, the field read as the element name stored in Item and compared with the owner becomes QName.localpart. The field passed to HTMLElements.getElement becomes rawname, which is what NekoHTML's lookup expects. The four-argument e(null, qName, qName, null) becomes setValues(prefix, localpart, rawname, uri), so local and raw name stay the same string. The string's length field becomes XMLString.length, and the construction in replay becomes new XMLString(chars, 0, length). On the attribute list, a() becomes removeAllAttributes and d(name, "CDATA", value) becomes addAttribute. The list itself becomes an XMLAttributesImpl from the public Xerces package with the same initial capacity of 20. HTMLElements should be imported from org.cyberneko.html, and I need to check that nothing else in the package still supplies a class of that name.

Edge cases stay as the code has them. Empty text is still skipped by the length check. setOwner still treats a null attributes argument as an empty owner list, and the owner QName is still copied, not kept by reference, so later reuse of the parser's QName does not change it. replay still passes null augmentations, which XNI handlers accept. The no-op callbacks take the XNI signatures and keep empty bodies. These include startDocument with XMLLocator and NamespaceContext, startGeneralEntity with XMLResourceIdentifier, and getDocumentSource still returns null. The nested Item's constructor and addAttrbute take XMLAttributes and read getLength and getLocalName, which XNI provides.

Beyond this file, every other Replayable implementation and caller of replay or setOwner must move to XNI as well. So must anything still importing the f1 and g1 types. I'll search the project for leftover references before building.

A test should feed a PrerHandle a sequence of start, characters, comment and end events with attributes. It should check that replay hands an XMLDocumentHandler recorder the same events in arrival order with the same local names and attribute pairs. It should also confirm that the owner start tag is emitted first when no matching end tag was seen, and that early replay fires when depth exceeds stopDepth or a tag shares the owner's local name.